The PIN-match validation in ActivationPinPresenter's getDefaultItems calls the condition builder through method names the builder no longer accepts (when, enabledWhen, withListener), so the presenter is out of step with the builder's current API. Update it to the current names while keeping the mismatch check working as before.

getDefaultItems builds one condition item. Its value is whether enteredPin equals confirmPin, with each defaulting to an empty string. It is enabled only when both entries are present. It carries a TrueConstraint whose message is the activation__ui__pin_no_match string, and a FieldErrorListener stores the error in validationResult. The comment says a mismatch also restarts both entries. The builder's chain now uses forValue, enabledIf and withErrorListener in place of when, enabledWhen and withListener. These are probably straight renames, though I still need to check their signatures to be sure.

I'm only renaming the calls. The arguments stay as they are: the equality expression, the presence check, the constraint and the anonymous listener. The comparison, the enabling condition and the error handling therefore don't change. The only edge case is one entry present and the other empty, and it is still covered by the enabled guard. A test should confirm three things: matching PINs produce no error, mismatched PINs produce the no-match message, and nothing fires while either entry is missing.